When a channel's programme guide arrives, the live TV screen should keep it on that channel's row. If that channel is the one playing, the info bar should show the programme on air and the one after it. Both should be worked out from the moment playback of the channel started. Today the guide handling for this screen does not fit the coroutine flow types the project uses, and it writes the guide to the wrong field. It also finds the next programme from the panel's current position rather than from time. Current and next should agree with the guide's time-based lookups.

Today `ChannelEpgCollector` implements an interface whose name, `j1.a.c2.b`, is unclear, through a method `l` that takes an `i1.h.c` and returns `i1.e.a`. None of these match the kotlinx flow API. The fragment cannot hand the collector to `collect`, so it uses an inline lambda that calls its own `onChannelEpg` instead. The collector imports `ProgrammeFilter` from `app.data.epg` and stores the guide in `LiveItem.epg`. It finds the current programme with a three-argument `findProgramme(..., 0)`. It finds the next one by reading `infoPanel.currentPosition` back after setting the current programme, then calling `findFollowingProgramme(..., 1)`. The row field the rest of the code reads is `tv`, as in `onChannelEpg` and the new tests, and the filter that takes a `LocalDateTime` is `com.welvania.iptv.epg.ProgrammeFilter`.

I plan to make the collector a real `kotlinx.coroutines.flow.FlowCollector<Object>`. Its `emit` will take a `kotlin.coroutines.Continuation` and return `kotlin.Unit.INSTANCE`, whatever the status is. It will write the data into `LiveItem.tv` and use the time-based lookups for both programmes. Then the fragment can pass `ChannelEpgCollector<Any>(this@TvFragment, i)` straight to `collect` and drop `onChannelEpg`. That keeps the guide handling in the listeners package with the other collectors, instead of a second copy living in the fragment.

The next programme could still come from the panel's position, but that depends on call order and on a side effect of `setCurrentProgramme`. Using `onPlayLocalTime` for both lookups makes current and next consistent by construction. It also matches what `EpgTest` expects.

There are some edge cases. The collector only acts when the status ordinal is 0. The inline code it replaces checked `Status.SUCCESS`, so I need to confirm that SUCCESS is ordinal 0. Otherwise guides would be silently ignored. When `onPlayLocalTime` is null, the collector still reports the missing `onPlayLocalTime` and throws. The old Kotlin skipped the panel update when that time was not yet initialized, so I should check whether a guide can arrive before any channel has played. The removed function also returned early when `row >= tvChannelAdapter.count`. I need to check whether the collector guards the index the same way before calling `getItem`. The panel is only touched when `channelIndex == channelPosition`. The removed function updated `binding.infoBarChannel`, while the collector writes through `LivePlayerBinding.infoPanel`. I need to confirm that these are the same view, or the tests will read stale text.

On the fragment side, the import of `ChannelEpgCollector` comes in and the inline lambda goes. Other Java listeners also reach into fragment fields now. For example, `suppressKeyEvent` becomes a `@JvmField`, so the collector's use of `tvChannelAdapter`, `channelPosition`, `binding` and `onPlayLocalTime` from Java needs those to be visible too. A test should open the TV screen and take the first channel's `tv.programmes`. It should then assert that the info bar's current and next texts equal the titles from `findProgramme` and `findFollowingProgramme` at now. It should also check that a guide arriving for a non-playing row is stored without changing the panel.